The Java DAO implementation's `createDialog` forwards to the interface's default body through a Kotlin-generated helper class. Its shape depends on compiler settings, so this forwarding is fragile. Creating a dialog with its first message must build reliably and behave the same as the interface default.

Today `ChatDaoImpl.createDialog` calls `ChatDao.DefaultImpls.createDialog`, a class the Kotlin compiler synthesizes for interface default methods. Whether that class exists, and what signature it has, probably depends on the JVM-default compilation mode, so the hand-written Java is tied to a detail we don't control. I'd rather have an explicit, named holder inside `ChatDao`: an object whose `@JvmStatic` suspend function takes the DAO and the message. Java then sees a static method with a trailing `Continuation`, which matches the arguments `ChatDaoImpl` already passes. The interface default delegates to the same function, so Kotlin callers and the Java impl share one body.

The logic must not drift. It inserts a `DialogRoom` with id 0 so Room assigns the key. It sets the message's position to 0 and its dialogId in place, inserts the message, and returns the new id. I'll keep that in a private extension so it runs against whatever DAO is passed. Alongside this, I'm giving the impl a `DateConverter` field and pointing `ChatDao`'s `DialogWithMessage` import at a typealias of the same `history` type, so signatures don't change. A test should check the returned id, that the message ends up with position 0 and the matching dialogId, and that both rows exist.